Several content screens (the alert, info, download progress and folder-search screens) each repeat the same code: clear the content area, set black text and the base font, then draw lines of text one per row. This should live in one shared place so the screens stay consistent and are easier to change.

Right now each ContentScreen subclass does the whole sequence itself in paintContent. It calls clearContent, sets colour 0, calls Fonts.setFont(g, 0), then draws each line at getContentX() + 3 and getContentY() + 2 + i * Fonts.getHeight(0). Alert and FolderPicker loop over the Vector from Alert.wrap and cast each element. InfoScreen loops over a String array. DownloadScreen draws its single current string at the first row's position. I'll add one final helper on ContentScreen that takes a Graphics and a String array and keeps exactly that geometry, so nothing shifts on screen.

Taking a String[] instead of a Vector means wrap has to return an array, which it can build with copyInto. Then every caller uses the same type, and DownloadScreen can pass a one-element array. DownloadScreen still draws its progress bar after the helper returns, so the helper must not do more than clear the area and write text. Any other callers of wrap need a look for the new return type. A test should check that the text sits at the same coordinates as before and that an empty array only clears the area.